The log watcher for a monitored app collects nothing. The logcat command it runs contains a shell pipe to grep, which does not work without a shell, so no lines for the pid come through. Watching should capture that pid's log lines with their content parsed correctly.

LogRunnable builds mCmd as "logcat *:v | grep \"(pid)\"" and hands it to Runtime.exec. exec starts no shell, so the pipe and grep are passed to logcat as plain arguments and the filtering never happens. That is probably why nothing matching the pid reaches the reader. The existing comment already says that lines are also checked with contains in the loop. So I can drop the shell part entirely and run just "logcat -v threadtime *:v", leaving pid selection to that loop. Wrapping the command in "sh -c" would also work, but it needs a shell, and the Java-side filter already exists.

Threadtime changes how lines are laid out. Short tags are padded with spaces before the ':', so the content extraction would now keep those leading spaces ahead of the colon. Before the existing ':' trim, I strip leading spaces, but only while more than one character remains. That keeps the rule that a lone ":" survives. The contains check uses the bare pid rather than "(pid)", so it still needs a look. It could match the pid inside a timestamp or a tid. A test should feed a threadtime line with a padded short tag and expect clean content. It should also cover a content of a lone ":" and a line for another pid.